After login, the stored Etisalat and DU server lists should also carry a server that the backend offers to both networks. Today the login check only expects each network's own servers, so a server shared by two networks is not covered.

The login test reads the stored values back through UserDefaults. It currently expects the Etisalat list to be exactly two entries, 127.0.0.1:18441 and 127.0.0.1:18442, and the DU list to be only 127.0.0.1:18451. The need is to cover a server that is served under both networks, 127.0.0.1:18461. That endpoint probably has to be added to the test backend's login response, which still needs a look. I will extend the exact string comparisons rather than switch to a contains check. The exact match pins three things: the shared server is kept in both lists rather than deduplicated or given to only one network, the entries stay comma-joined, and the new entry comes last.

The Etisalat pro list stays at 127.0.0.1:18443 in the expectations, and the show flags for all three networks are still asserted true. So the test also checks that the shared server does not leak into the pro list. If the app code drops repeated hosts across lists, that code also needs a look.